The filter dialog builds its filter rows with a bare numeric style value, 1073741824, both for the first row and for each row added with the add button. Nobody reading the code can tell what the number means. The rows should state their style by its named SWT meaning, and look and behave exactly as they do now.

In FilterAppender, two Composites receive the literal 1073741824 as their style. One is the addAction row created during layout. The other is each newFilter row created in the addBtn selection listener. That value is 1 << 30, which SWT defines as SWT.TRANSPARENT. The class already uses SWT.PUSH, so SWT is imported and no new import is needed. Using the named constant keeps the int passed to the Composite constructor identical, so behavior cannot change. I prefer the library's own name over a local constant, which would only duplicate it.

Both places must change together so the original row and the added rows stay visibly consistent. GridUpData(256) also takes a bare number, but its meaning depends on GridUpData, which still needs a look, so I leave it for now. There is little to test. A check that SWT.TRANSPARENT equals 1073741824, plus a quick look showing the rows render as before, is enough.